The checkout screen's loading observers (auth.TaggedCallback, kind 6) need to reach parts of the screen that the shared loading binding does not expose. These are the address card, the payment card, the summary card, the checkout button and the place where the chosen address is shown. They also set loading through an isLoading setter that the binding lacks. Checkout should hide those parts while it loads and show the chosen address.

AbstractLanbeRoLoadingBinding already holds the loading-screen views: contentLayout, productList, counterText, retryButton, plus the shimmer layout and its items. Its only loading setter is the abstract setLoading, which takes a boxed Boolean. The checkout observers refer to addressCard, paymentCard, summaryCard, checkoutButton and addressView, and they call setIsLoading with a primitive boolean. Those names do not exist today, so the observers cannot work with this binding. The layout itself has the right pieces, so I map the names in the constructor rather than adding new views. The address card and its view come from contentLayout, the payment card from productList, the summary card from counterText, and the checkout button from retryButton. addressView wraps contentLayout in the new AddressSummary class. That class writes the formatted address as text when the view is a TextView and as the content description otherwise, and it keeps the raw address in the view's tag.

setIsLoading simply forwards to setLoading. This keeps the generated implementation as the single path that handles the loading variable, and a primitive boolean never arrives as null. The other bindings touched alongside, such as the cart, address form and shopping list bindings, follow the same aliasing pattern. A test should check that each alias is the same instance as its source field. It should also check that setIsLoading(true) has the same effect as setLoading(true). Finally, AddressSummary should be tested on both a TextView and a non-text view.